In the voice greeting screen, a delayed reset is scheduled after voice playback stops, and it still runs after the fragment is gone. It touches a media player that is never released. This can crash the app or leak the player when users leave the screen quickly. Pending callbacks should be dropped when the screen is destroyed, and the player should be freed then. Starting a new playback should also cancel any reset still waiting from an earlier one.

Right now playVoice, on its stop path, calls stopVoicePlayAnimation and then posts a Runnable through a fresh new Handler() with a 500 ms postDelayed, which calls mediaPlayer.reset(). The comment admits the callback still runs if the fragment has paused. Each call makes an anonymous Handler, so nothing can cancel it. If the fragment is destroyed, or if a second playVoice starts inside that window, the late reset hits a player that may be mid-prepare for new content. It could also hit one that has been nulled. And nothing ever releases mediaPlayer.

I'll keep one Handler as a final field and post the delayed reset through it. Then removeCallbacksAndMessages(null) can clear it. I'll call that at the start of playVoice, so a stale reset can't interrupt the new playback. I'll also override onDestroy to clear the handler and then release and null mediaPlayer. Clearing callbacks before release matters, or the Runnable could dereference null. A test should check two things: a reset pending when the fragment is destroyed never runs, and a quick second play isn't reset by the first one's delayed callback.